Device identifiers are read through several different helpers across the app. Event tracking, request headers and device init data each pull the device id, GAID, client id and install id from a different one. All of these reads should go through a single device-id source so the values stay consistent. Separately, event code wants a typed way to reach the analytics tracker behind EventTracker instead of handling an untyped lazy value.

Right now EventTracker takes `fcount_device_id` from `DeviceIdHelper.getDeviceId()`, and EventHolder takes GAID from the same helper. RequestHeaders uses `DeviceIds` for the client id and GAID, and `DeviceInitData` uses `DeviceInfoUtil` for the client, system and install ids. I'm pointing all of them at `DeviceIdUtil`. One thing to watch is that `DeviceIds.clientId` was a lazy-like value read through `.value`, while `DeviceIdUtil.clientId` is a plain string, so that call site changes shape. Other callers of the old helpers probably exist and need a search before the old ones can go.

In EventTracker, `eventLogger` is a `Lazy<Any?>` built by `ComponentFactory(11)`. I'm adding a `tracker` getter that casts its value to `AnalyticsTracker`. This keeps the factory wiring as it is. If the factory ever returns something else, the cast throws, so a test should check that `tracker` resolves. A test should also check that the uid map still omits `fcount_uid` when uid is null and still includes `fcount_device_id`.